Screens with a tabbed pager, such as help and feedback or usable and overdue coupons, can only be reached page by page from one test class, through a private helper there. Other screen tests, like a new coupon paging test, need the same access without copying the lookup.

Today the way to get the fragment behind a pager tab lives as a private static method in ScreensTest. It finds the fragment by the tag the support library's pager adapter gives it, "android:switcher:" plus R.id.lion_layout_viewpager plus the position. ScreenRulesTest is about to need the coupon list on page 0 to check paging to the end, and I don't want a second copy of that tag format. So I am moving the helper into the shared Screens support class, beside the other screen-opening helpers, as a package-level static page(screen, position), with the Fragment import moving along with it.

ScreensTest then drops its private copy and its Fragment import and calls the shared one. The behaviour stays the same: a missing page still comes back as null. Any test using it should first wait until the page's view has a list before it reads anything from it.